The chain-picking bottom dialog no longer builds against the shared bottom-dialog base class and the list cell, which now expose their binding and click callback as Kotlin properties. It should build again and work as before: tapping a chain reports it to the caller, and the close button dismisses.

Right now the dialog uses the old Java-style accessors. It calls getViewBinding() to reach rv and ivClose, and it registers the row callback through setItemClick { } on ChooseLineCell. The base BaseBottomFullViewBindingFragment now declares a lateinit var viewBinding. From Kotlin, a Kotlin property has to be read with property syntax, so getViewBinding() no longer resolves. The cell's callback probably became a function-typed var itemClick in the same way, which means the setter call has to become an assignment. I am making the same kind of change that AccountAuthorizeActivity gets for AddWalletCell and WalletCell, so the call sites stay consistent.

The behaviour stays the same. vm.type is still set before fetchBlockchainList runs. Inside apply, the lambda still has to qualify this@ChooseBlockChainDialog, because there this refers to the cell. viewBinding is lateinit, so it has to be read only after the view exists. The base says initDataEvent runs at that point, and I probably access it there. Other dialogs on this base that still call getViewBinding() need a look. A test should check two things: tapping a row passes the chosen BlockChainEntity to chooseLineAction, and ivClose dismisses the dialog.